The hint click listeners each use their own names for the same things. The row that one unlock reveals is called tokenLayout, movesLayout or something else depending on the listener. The hint-count labels are tokenText, tokenCountView, goldenText or goldenHintView. In HintTokenListener the unlock flag is called hint2Active, which says nothing useful. Reading one listener does not carry over to the next, and it is hard to tell which parameters line up across them. I want every hint listener to use one shared vocabulary for these roles, with no change in behaviour, so the listeners are easier to compare and maintain.

Today HintTokenListener's onClick does the following. It reads the per-level "_hint_tokens" pref into a boolean named hint2Active. If that is false, it checks the package hints and golden hints. When it can unlock, it makes tokenLayout visible and writes the flag. It then takes one package hint and updates tokenText, or else takes one golden hint through MainActivity.useGoldenHint and updates goldenText, and saves. If it cannot unlock, it shows the no-hints dialog. Finally, when the flag is set, it shows the hint text. The logic is fine. The names are the problem.

The field names describe where each view happened to be used rather than what it does. tokenLayout is the row for the next hint that becomes visible on unlock. tokenText shows the count of regular package hints. goldenText shows the count of golden hints. The sibling listeners (first moves, more help, almost cheating, token click) use the same roles under different names: movesLayout, tokenCountView, goldenHintView. Some of them already use regularHintsView and goldenHintsView, so I'll standardise on those. For the revealed row I'll use nextHintLayout, because in every listener that reveals a row it is the next hint's row. hint2Active becomes unlocked, since it only means "this level's token hint is unlocked". The name says nothing of a "hint 2".

I considered a shared base class or a holder object for the repeated views. The listeners clearly duplicate a lot of structure. That change would alter the constructors' shape and carry behavioural risk, though, and what's wanted here is a pure rename. I'm keeping the constructor parameter order and types identical. Callers in MainActivity bind by position, so they don't need edits. They still deserve a look, to confirm nothing refers to these names in another way.

The renames go through each field, constructor parameter, Javadoc @param and use site. In the other listeners I'll also reword the comments to say "the next hint's row" instead of "the moves layout". In HintTokenClickListener one comment names a method gehtNichtBrueder, and the call right below it is useGoldenHint. I'll correct the comment to match the call. I won't touch the pref keys ("_hint_tokens", "_hints", "golden_hints", "_hint_moves"), the analytics event strings, or the thresholds such as the > 1, > 2, > 3 cost checks and the hintLevel gates. The German comments stay as they are.

One thing to watch in HintTokenListener: the local boolean is assigned in three places. It starts from the pref, becomes true after unlocking and false when no hints are available, and then controls the final display block. All of those uses have to be renamed together, or the file won't compile. Renaming it can't change the control flow. The other thing is to avoid colliding with an existing field, and none of the new field names already exists in these classes.

Tests should confirm that behaviour is the same. After an unlock with package hints available, the "_hint_tokens" pref is 1, the package hint count drops by one, and the regular label shows the new value. With only golden hints, golden_hints drops by one and the golden label updates. With neither, the dialog is shown and the hint text stays hidden. Clicking an already-unlocked hint shows the text and charges nothing. The project must still compile with the existing callers unchanged.